Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14, 17, 18 and 19. A reader has to remember which release each number means, the comments repeat those numbers, and a mistyped value would not stand out. I want every such check, in the avatar crop screen and in the other activities and views, to name the Android release it refers to. The point is readability and fewer slips when the checks are edited later. Which devices take which branch must not change at all.

In the avatar crop screen, API levels appear as numbers in four places. The window setup applies STATUS_BAR_HIDDEN when SDK_INT > 14. Two blocks, one at load time and one in resultRunnable after the loading dialog is dismissed, check SDK_INT > 14 and then currentapiVersion >= 19 to choose between sticky immersive flags and the low-profile variant. The shadow bitmap uses ARGB_4444 when SDK_INT > 18 and ARGB_8888 otherwise. Many other classes repeat the same pattern, including the login onCreate, GIfSelChoiceActivity, HSuperImageView, ZenmeNiaTempForUser, CropImageUi, ZenmeNiaGifActivity, PullTop, the crop and super-image views, and PackageDetailActivity. The code works as it is. The numbers are simply opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 18 JELLY_BEAN_MR2, 17 JELLY_BEAN_MR1, 11 HONEYCOMB and 10 GINGERBREAD_MR1. I could instead add a helper such as isAtLeastKitKat(), or introduce project constants. A helper would hide the comparison operator, and these checks are inconsistent: some use > and some use >=. CropImageView checks > 11 while CropImageView3 checks >= 11 before the same setLayerType call. Folding those into one helper would silently change behaviour. Swapping in the platform constants keeps each operator and each boundary exactly as it is, so the change stays purely mechanical. Whether the > versus >= mismatches are intended deserves a separate look.

I also need to keep the comments consistent. In this file, "SDK_INT > 14 means API 15 and up" becomes a comment that names ICE_CREAM_SANDWICH and still says API 15 and up. The file uses both the short Build and the fully qualified android.os.Build forms. I'll keep whichever form each line already uses rather than tidy imports in the same change. The same replacement applies to the remaining version checks elsewhere in the project, and I still need to go through those.

The main risk is mapping a number to the wrong constant, for example using JELLY_BEAN_MR1 for 18 or HONEYCOMB_MR1 for 11. I'll check each one against its value. A test could run the affected screens at the boundary levels with something like Robolectric. At API 14 and 15 it should confirm that the system-UI flags are only applied from 15. At 18 and 19 it should confirm the immersive versus low-profile choice and the ARGB_4444 versus ARGB_8888 choice for the shadow bitmap. At 10 and 11 it should confirm the setLeft/setTop and PullTop branches. The results should be identical before and after this change.